Opening the before or after photos of a top change should show each photo with its own description, not just the image. The call site also needs to match what the image viewer and error reporter expect now, so the change history screen builds again and failed records are still reported with enough detail to reproduce them.

Today `openBeforeImages` and `openAfterImages` pass photo ids and urls to `ImageViewerDialog.newInstance` with a start index of 0. The viewer probably takes urls and descriptions now, so I pass the url list plus each photo's `description`, both mapped from the same photo list. That keeps the two lists the same length and aligned by index. A null url still becomes an empty string. Whether the dialog accepts a null description still needs a look. The `ids` list is no longer passed anywhere, and the nearby comment about ids and urls staying aligned will need updating to talk about descriptions.

In the parse-failure path I switch `errorReporter.report` to `recordException`. The exception and the same payload pairs (`jsonBefore`, `jsonAfter`, and the rest) still go with it, so the failing record can be found. A test should open both viewers and check that urls and descriptions line up by index, that null urls become empty strings, and that the start index is 0. It should also check that a bad payload reaches `recordException` with its payload fields.